The device info builder checks the READ_PHONE_STATE permission through our own compat helper, even though AndroidX already provides the same check. Keeping a private compatibility shim means extra code to maintain. The permission check should rely on the standard AndroidX library instead, with behaviour unchanged.

Today DeviceInfoBuilder asks ContextHelper.checkSelfPermission whether READ_PHONE_STATE is held. If the result equals -1 it logs "Permission READ_PHONE_STATE not granted" and leaves carrierInfo null. Otherwise it goes on to gather carrier details. ContextHelper is probably a hand-rolled wrapper covering API levels without a native checkSelfPermission, which is exactly what androidx.core.content.ContextCompat already does. I'll switch the call to ContextCompat.checkSelfPermission and swap the import.

ContextCompat returns PackageManager.PERMISSION_DENIED, which is -1, so the existing == -1 comparison keeps its meaning. I still need to confirm that ContextHelper also returned -1 for a denial, so the behaviour doesn't quietly flip on older devices. The androidx.core dependency has to be declared in the build file. I also need to find any other callers of compat.ContextHelper before deciding whether to delete it. A test should pin down both branches: with READ_PHONE_STATE denied, carrierInfo is null; with it granted, carrier info gets built.